The class that wraps AdShowController and takes the SDK config is named AdShowController2. The name says nothing about its role and reads like an accidental duplicate. Rename it so its purpose is clear, and update every place that depends on it, with no change in behaviour.

Today MediatorComponent builds adShowController as an AdShowController2, wrapping a plain AdShowController (built from the request registry proxy, network registry, a LayoutInflater and reportManager) together with core.tapsellConfig(). The AdapterHolder interface exposes it under that type. The show actions all take it as their controller: native, fullscreen, banner, interstitial-with-callback and rewarded, plus RemovePendingRequestAction. The "2" suffix tells a reader nothing, and it invites confusion with the class it wraps. The wrapper holds a showHandler and the config, and my reading is that it exists to debounce show calls, so I'm calling it AdShowDebouncer.

This is a pure rename. The class moves to a file matching its new name, and the constructor and members stay the same. Every import and type reference needs updating in the same step, or the build breaks. That covers this component, the interface property, and each action's constructor parameter. I still need to search for other references, such as tests or reflection-based lookups. No new behaviour needs tests; a compile and the existing suites passing should be enough.